Deserializing a request currently feeds the entire JSON object, app_context key included, into the payload conversion. The app_context value is an object and not a message list, so it should not be treated as one. The payload should be built only from the message-type keys.

Today deserializeInternal reads appContext from the "app_context" member and then hands the same whole jsonObject to payload, which turns it into a Map<MessageTypePersisted, List<MessageRemote>> using the MessageRemoteToken type. The doc comment even admits that app_context goes through that conversion. Its value is an object, not a list of messages, so converting it as a payload entry is wrong. It probably fails or leaves a bogus entry, depending on how gson maps that key onto MessageTypePersisted.

I'll pass payload a deepCopy of the object with "app_context" removed. Copying keeps the caller's jsonObject intact, so nothing downstream sees a mutated tree. I'd rather do that than strip the key inside payload, because the payload function stays a generic map conversion. I'll also update the comment to say what happens now. A test should deserialize JSON holding both app_context and message lists, then check that the payload has only the message-type keys and that appContext is still parsed.